When the coroutine running a request is cancelled, for example because the screen closes, the request helpers catch the cancellation like any network failure. They turn it into an error result and run the error handling. Cancellation should propagate instead, so cancelled work stops quietly and structured concurrency keeps working.

Right now `apiCall` wraps `getSystemTip(params)` in a try that catches every `Throwable` and hands it to `HttpException.build`. The comment says this is deliberate: any failure becomes a result with a code, and the code switch always runs. `CancellationException` is a `Throwable`, so cancelling the coroutine is also swallowed. It gets logged as an error, it produces an error result, and it may drive UI or error handling for a caller that no longer exists.

I don't want to narrow the catch to specific network exception types. That would change which real failures reach the switch. Instead I'll add a `CancellationException` catch ahead of the general one that simply rethrows. I'll also update the comment to say cancellation is the exception. The same pattern belongs in every sibling helper that catches `Throwable` around an API call. A test should cancel the calling job while the request is suspended and check that `HttpException.build` is never reached and the switch does not run. A plain thrown error should still produce a coded result.